The service-order module has no way for the app to tell the server that a worker has arrived at a gas or repair order. It also cannot submit a gas (switching) order's feedback: neither the default photos, materials, costs and payment, nor the filled standard check list. Creating a new order for a customer together with its check list is missing too. The order pages need these calls so workers can move orders through to completion.

This file already holds the service-order request helpers, such as sendServiceAudit and queryAssignRecord. Each wraps http.request with an xRequestOptions carrying a url, method and data. The gas order detail, queryDetail9, also lives on the switchingInfo endpoints. What is missing is the set of write calls that the arrival and feedback pages need. I am adding them in the same style: a fun(data: Any) returning UTSPromise<xRequestResult>, a POST to its endpoint, and a short comment naming the key field each one expects. Those fields are id for arrive and the default feedback, taskId for the standard check list, and customerId for a new order. The names sendArrive, sendMaterialFeed, sendCustom and sendCustom1 are probably what the pages already call, so I keep them.

Unlike queryAssignRecord, I leave showLoading at its default. These are user-triggered submits, and a loading indicator suits them. The calling pages still need checking to confirm they import these and handle the code in the response. A test should pin each helper's url and that its method is POST.